The IronSource rewarded manager still targets the old ad contracts under the app.ads package. The shared rewarded contracts now live in the ads package, with different member names and a show callback that is required. The manager has to implement the shared contract again so the project builds and rewarded ads keep working.

Right now RewardedAdManager imports RewardedAdManagerContract and both callbacks from app.ads. It overrides isReady() and takes a nullable RewardedShowCallback in showAd. When no video is available, it calls onAdShowFailed on the queued show listeners, clears them and starts a reload with loadAd("", null). The shared ads contract declares isAdReady(), a non-null rewardedShowCallback in showAd, and onAdUnavailable, which means no ad was shown. I will move the imports to the ads package, rename the override, make the parameter non-null, and switch the failure call to onAdUnavailable. The interstitial manager and the Java RewardedVideoListener are moving to the same names at the same time, and the listener also calls accessor methods on the manager.

I will leave callback?.let in place. It is now redundant but harmless. Behaviour should stay the same. On the unavailable path, only listeners kept from earlier shows are notified, and the reload still runs. A test should pin down three things: onAdUnavailable fires when no ad is ready, a reward reaches onUserEarnedReward, and isAdReady follows IronSource availability.